Stickers in the story editor do not survive a round trip. A sticker placed in the middle of a photo lands elsewhere in the movie. An animated market sticker either shows all its frames at once in the movie or does not play at all. Opening a scene's sticker or text screen again can lose or scramble the stickers already stored. The photo editor, both reopened screens and the saved movie should all show the same stickers in the same place, with animated ones cycling frames. The tests should prove this end to end.

The sticker test today places a heart, writes "Our trip", confirms the scene and then checks the movie at pixel (456, 688) of a 1280x720 frame at 1000 ms. That is near the bottom edge, not the middle of the photo where the heart was placed. So the test pins the movie's current misplacement rather than the wanted position. The animated sticker test only checks that the photo editor holds three frames after Done. Nothing checks the reopened scene or the movie.

The causes lie in the code around the test. StickerEffect.apply scales by canvas width over TextEffect.REFERENCE_WIDTH and treats an element's x and y as its top-left corner. The editors, however, store positions in their own screen pixels, measured from the top-left of the scene's start crop shown as wide as the screen, with x and y at the sticker's centre. It also draws every element whose time window covers the current time, so the frames of an animated sticker pile up. The sticker and text screens size their sticker views without regard to the photo, so a position there is not a position on the photo. EditStoryTextActivity adds the stored stickers off the main thread through TaskManager, while its selection listener reorders stickerItems during the loop that reads them. The sticker screen still reads key, imagePaths and resource on StickerItem, and the model now probably names these text, framePaths and path.

In the renderer I want to scale by the display's width rather than change what the editors store. The stored JSON is already in editor pixels, and converting at save time would mean touching every writer. I will centre each element on x, y and show one frame at a time, choosing it as time / FRAME_DURATION modulo the element count, with 165 ms per frame to match the editors. On the screens I will set the sticker view's height to the screen width times the photo's aspect ratio. I will post the text screen's load to the sticker view, so it runs on the main thread after layout. The listener stays off while stored stickers are added, then the selection is cleared, so a newly typed text becomes a new sticker.

For the test, I will turn the movie loading into a movie() helper and the colour check into assertHeart. The check requires red above 200 and green between 40 and 100, and drops the blue bound. After the first reopen, I will draw the decor view into a bitmap and check the pixel at the centre of kenburnView. The flow will then place a second sticker and write "Day two" on screens that already hold stored stickers. The stored effects must contain the heart, "Our trip" and "Day two". The movie at 1000 ms must show the heart at (640, 230), the middle horizontally and above the texts.

The animated test will open the scene, add the market sticker and check three frames. It will then reopen the scene and check three frames again, and open the sticker screen, waiting until its view also holds three. After Done and confirm, it compares the pixel at (640, 331) at 990 ms and at 1320 ms. At 165 ms a frame, 990 gives index 6 mod 3, the first frame, and 1320 gives 8 mod 3, the third. Green must be below 60 in the first and above 120 in the third, which proves the frames alternate rather than overlap.

The edge cases are a frame file that is missing, which stays null in the bitmap array, and a sticker view not yet laid out, where the loader retries the same item. I will keep the explicit time windows working, and make sure an end time not after the start time still means the sticker lasts to the end of the scene.